Across the app's activities, the code carries readability noise. There are redundant casts on findViewById results, a bare SDK number 21 in a version check, throwaway temporaries, and vague local names like fragManager, flag and hi. There is also a method name that misdescribes its job. Clean these up without changing behaviour, so the code is easier to read and review.

In PasswordActivity the status bar colour is set only when Build.VERSION.SDK_INT is at least 21. That literal means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The bound stays the same and now names itself. emailField and saveButton are cast to EditText and Button when assigned from findViewById. The generic findViewById infers the type from the field, so the casts go, assuming the project compiles against an SDK and support library where findViewById is generic. That still needs confirming in the build config. The account loop copies account.name into possibleEmail only to pass it to setText, so I'll pass it directly. Each matching account still overwrites the field, so the last match wins, exactly as before.

The same cleanup applies in the other activities. I'll drop the casts and rename fragManager to transaction, flag to handled, and hi to intent. In PinShowActivity, renewSession actually shows an interstitial at most once per 7200 seconds, so showInterstitialIfDue is honest. Its call sites need updating; I'll search for other callers. A test can only pin down unchanged behaviour: the email prefill and the status-bar colour.